The background tasks (login, logout, registration, password reset, store and customer lookups, card rendering, and others) mark success and failure with the bare numbers 10000 and 10001, repeated in every class. The meaning is hard to see and easy to mistype. The outcomes should read by name, like the not-found outcome, while every task behaves exactly as it does now.

Most tasks set `type` to 10000 before the service call and to 10001 in the generic catch, storing the exception in `result`. `onPostExecute` then switches on those same literals. The not-found outcome already uses a named `TYPE_NOT_FOUND`, so success and exception are the odd ones out. In `LoginTask` that means `case 10000` and `case 10001` sit beside a named case. The fix is to give the two codes names next to `TYPE_NOT_FOUND`, probably in the shared base task; I still need to check where that lives. Then I replace every use in the task classes, including the class comment in `CardRenderTask`.

The names have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must stay 10000 and 10001, because listeners and other files may still compare against the raw numbers. I should search the whole project for leftover literals. A test should check both values and confirm that a task whose service throws still ends with `TYPE_EXCEPTION` and the exception in `result`.